When someone switches between screens in the navigation drawer, fragments they have left keep reacting to the database. The spare parts screen still runs its delayed load after the user has moved on, and an earlier bike list keeps listening for changes. A later database change can then pop dialogs or touch views on screens that are gone. Fragments the user leaves should stop responding entirely.

Today SparePartFragment posts its database load five seconds later through an anonymous `new Handler()`, so once posted nothing can cancel it. When it runs it calls `addValueEventListener` on the SpareParts reference and keeps the registration in `eventListener`. That listener is never removed either. BikeFragment also attaches a listener that is never detached. Leaving a fragment therefore does nothing to stop the pending runnable or the live listeners. Emptying the data afterwards probably reaches destroyed fragments, and their `getContext()` may be null when they build the "No Record Found" alert.

My fix is to keep the Handler in a field and override `onDestroy` in both fragments. That method removes the listener and, in the spare parts case, also clears the handler's queued callbacks and null-checks the listener because the runnable may never have run. I am choosing `onDestroy` over `onStop` because the listener is attached during creation. The empty-node branch should also call `notifyDataSetChanged` so the cleared list actually refreshes.

The test should bring up the drawer, open spare parts and then bikes, so the first bike list is left behind. It then moves the main looper past five seconds, deletes Bikes, and checks that only the current bike screen shows its alert.